The single-column popup menu lists its rows in the wrong order: when several rows are created in one pass, the newest goes on top, so items 0, 1, 2 appear as 2, 1, 0. Rows should appear top to bottom in item order. Icons that are already cached on an item and are not wrapper drawables also need to end up in the menu's icon tint on later binds. Opening the menu or resetting its scroll should still return the list to the top.

In the menu's refresh loop, every newly created holder is added with `itemContainer.addView(holder.itemView, 0)`, which places it above everything already in the container. The comment next to it says that creating indices 0, 1, 2 in one pass shows them as 2, 1, 0. The loop visits indices in ascending order, so I will append each new view at the end with plain `addView`. Rows that already exist are only shown again, so they keep their place. I still need to check that nothing else relies on new rows landing at index 0.

For icons, the first bind builds the drawable, tints it with `DisplayUtil.tintDrawable`, and stores the returned value on the item. Later binds of a non-`DrawableWrapper` icon call the same helper but throw away its return value. Since the first branch uses that return value, the helper probably hands back the tinted drawable, so the retint may never reach the local `iconDrawable`. I will switch both branches to `DisplayUtil.tint` and assign the result to `iconDrawable` in the else branch too. `DrawableWrapper` icons keep their in-place `DrawableCompat.setTint`. The else branch does not call `item.setIcon`, so I need to check how `iconDrawable` is used further down.

`show()` and `resetScroll()` now call `ESScrollView.scrollToTop`, which scrolls to `panel.getTop()`. Other callers of the old helper and of the renamed `DisplayUtil` method must be updated as well. A test should build three items in one refresh and assert the children appear in the order 0, 1, 2. It should also check that a second bind of a cached plain drawable comes out tinted.